The class used for each page of the sleep summary pager is called SleepChartView, but it is not a chart. It is a RelativeLayout that holds a SleepSummaryView and handles clicks for one day's summary. The name misleads anyone reading the pager, fragment or tests, and it sits oddly beside the real chart widgets such as SleepWeekChartView. The class should get a name that matches its role as a summary page. Behaviour must stay exactly the same.

Today SleepChartView is the RelativeLayout that SleepSummaryPagerAdapter creates in instantiateItem, recycles through a ReferenceQueue of weak references in destroyItem, and clears with clear3. SleepSummaryFragment.destroyView casts every pager child, and every object it pulls from the queue, to this type so it can call release. The test helper page(Date) in SleepScreenTest walks the ViewPager children, casts each one, and matches on its date field. The class only hosts a SleepSummaryView for one day, so "Chart" is the wrong word. I'll rename it to SleepSummaryPage, which matches the adapter and fragment names, and keep it in the same view package.

This is a pure rename, so every reference has to move with it. That covers the class declaration and constructor, the imports, the ReferenceQueue and WeakReference generics, the casts in the fragment, and the comment saying the pager must hold only this type. The test needs its import, the return type of page(), and the local variables updated. Its assertions on btn_back, textView_duration and textView_startTime stay as they are. Those unchanged assertions are what show nothing changed beyond the name. I also still need to search layouts or XML for any reference to the old fully qualified name.